The wallpaper adapters and the preload provider carry small bits of noise that lint and readers trip over: casts on findViewById results that the generic return type already covers, a single-use local for the image signature key, and an explicit type witness on an empty list. Clean these up without changing behaviour.

Today the WallpaperThumbAdapter constructor builds an ImageKey from the context and stores it in a local that is used exactly once, to build requestOptions. ThumbnailViewHolder casts the result of itemView.findViewById to ImageView, which is redundant because findViewById is generic and infers the type from the field it is assigned to. The same patterns appear in WallpaperSectionAdapter, whose view holders cast to ImageView, TextView and TopLikeRecyclerView, and in WallpaperPreloadProvider, which spells out a WallpaperItem witness on Collections.emptyList even though the return type already pins it.

I inline the ImageKey construction into the signature call and drop the casts and the witness. Behaviour does not change: one ImageKey is still created per adapter and shared across all rows, and each field keeps its declared type, so inference picks the right target. Nothing functional needs a new test. The check is that the project still compiles, since a field declared as a wider type than the view actually used would now resolve differently. An existing view or adapter test probably covers that already, and I should still run it.